PreviewArticleAttrManager calls the lifecycle and RxJava APIs through short, unclear method names such as b and a, so its observer registration and the threading of the image upload are hard to read and check. These calls should use the standard, readable API names, with behaviour unchanged.

The constructor registers the manager on the activity's lifecycle through getLifecycle().b(this), and the image upload chain continues with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The comment above the chain says the upload runs on a background scheduler and delivers on the main thread, so b/a there mean subscribeOn and observeOn, Schedulers.b() is the io scheduler, and the lifecycle b is addObserver. I am replacing each with its named counterpart and keeping the call order, and subscribeOn with observeOn is what gives the background upload with main-thread delivery that PreviewArticleObserver expects.

The same renaming is being done in other presenters and activities, such as the q-to-Observable switch and the EventBus calls, so those files move together. Imports for Schedulers and AndroidSchedulers here still need a look to confirm they point at the real packages. A test should check that uploadImage runs off the main thread, that PreviewArticleObserver receives its result on the main thread, and that the manager is added as a lifecycle observer on construction.